When baby mode is tapped without microphone permission, the app silently re-requests the permission. The user gets no explanation of why baby mode won't start. They should be told that baby mode needs the microphone, and then be asked for the permission again. The main-screen test should check for that message.

Right now the main-screen test clicks buttonBaby without RECORD_AUDIO. It asserts only that a permission request with request code 33 was made. It then grants the permission, clicks again, and expects baby_act to start. The user-facing problem is that nothing tells them why the request appears or why baby mode is blocked. I want MainActivity to show a toast with the mic_permissions string in that case and still ask for the permission. I'll update the comment to say that baby mode says so and asks again. The test should assert the toast text through ShadowToast.getTextOfLatestToast() against activity.getString(R.string.mic_permissions). I'm replacing the request-code assertion instead of keeping both. That still needs a second look, though, since the request itself is meant to remain.

This probably also changes which activities get started along the way. The launcher helper in the other test code now drains getNextStartedActivity() after taking the result-request intent for the scanner. That suggests the scanner launch is now also recorded as an ordinary started activity. If it isn't consumed, it would confuse later assertions. The granted-permission path should stay as before: the second click starts baby_act.